The interstitial ad manager builds its analytics event names through helpers that are hard to read and hard to trust. One is `EventTag.concat`. The other is a builder factory with the unclear name `a_2.a`, which sits under an `androidx.activity.result` package path. Nobody reading the ad code can tell what event name actually gets logged without digging into those helpers. I want the per-location show events and the load-failure event built in plain, readable Java, with the logged names unchanged. This matters because our ad analytics dashboards depend on those exact names.

Right now `InterstitialAdManager` logs three kinds of dynamic event names. The first is `"ADS_Show__"` joined with the location, in `shouldShowAd` and in both branches of the show path. The second is `"ADS_firsttime_Show__"` joined with the location, when the first-time ad is shown. The third is `"ADS_onAdFailed__"` followed by the `LoadAdError` code, in the load-failure callback. The location names go through `EventTag.concat("ADS_Show__", location)`. The failure name goes through `androidx.activity.result.a_2.a(...)`, which evidently returns something with `append` and `toString`, so probably a `StringBuilder`. Neither name says what it does. The second also ties ad code to a helper under an androidx package path, which is an unexpected place to depend on.

The fix is to state the intent directly. Location events become plain string concatenation, `"ADS_Show__" + location`. The failure event becomes `new StringBuilder("ADS_onAdFailed__").append(loadAdError.getCode()).toString()`. I'm keeping the builder there instead of switching to `+` so the change stays minimal and mirrors the existing chain. Once no call site uses it, the `app.util.EventTag` import goes away. Sibling classes do the same kind of thing. `ExtraInterstitialAds` uses the same `a_2.a` builder for `"Extra_ADS_onAdFailed__"`. The config download and country-select code use `FileUtils.concat` to build cache paths. I'll replace those in the same pass so no caller is left on these helpers. Whether `EventTag` or `FileUtils` can then be deleted still needs a search across the project.

The main risk is that the logged strings change without anyone noticing. I need to check that `EventTag.concat` really is a plain join with no separator, trimming or sanitising. I also need to check that `a_2.a` just seeds a builder with its argument. I'm assuming both, which is probably right given the call shapes, but I'll verify before switching. A null `location` is an edge case. With `+` it becomes the literal text "null", and I should confirm the helper behaved the same way. The `getCode()` value is an int, so appending it gives the same digits either way. Nothing else in the class changes: `skipCounter` reset, `fallbackTriggered`, `adFailed`, and the `isShowingAd` flag are all untouched.

A test should run the ad manager with a stubbed `AnalyticsLogger` and assert the exact event names. A show at a given location should log `"ADS_Show__"` followed by that location. A first-time show should log `"ADS_firsttime_Show__"` plus the location. A load failure with a known error code should log `"ADS_onAdFailed__"` followed by that code, and `"Extra_ADS_onAdFailed__"` plus the code for the extra ads. A null location case would pin down the "null" behaviour explicitly.